JSON serialization goes through two helpers: app.startup.AppUtils2 and com.music.qipao.net.utils.AppUtils. That is confusing and leaves two places to keep in step. The player service, server API, prefs store and tests should all use the one AppUtils helper for toJson and fromJson.

Right now PlayerService saves the audio play list to the "JUZHEN_WALLPAPER_NEW_DATA" prefs under "audioPlayList", and it does that through AppUtils2.toJson. ServerApi, PrefsStore and MineScreensTest also call AppUtils2 for their toJson and fromJson work. PrefsStore already imports com.music.qipao.net.utils.AppUtils next to AppUtils2, so the project carries two JSON helpers that overlap. I want one path. AppUtils lives in the app's own net utils package and is already imported there, so I standardise on it and drop the app.startup dependency rather than the other way round.

In each file I swap the import and the call sites. PlayerService needs the new import. I should check that AppUtils.toJson and fromJson write the same JSON for these beans, so that the play list, collect lists, history and config blobs already saved in prefs still read back. The tests should pin that down with a round trip: save the collect and history data, read it back, and confirm the ids match.